The Pos details dialog cannot be recreated by the system. After a screen rotation or a process restore, the fragment manager tries to rebuild it and fails, because the dialog takes the pos and the back-navigation flag only through its constructor. The dialog should survive recreation and still show the same pos and behave the same on Continue. Callers should keep creating it as they do now.

Right now WebPosDetailsDialog declares pos and isNeedBack as primary-constructor properties and has no no-argument constructor. When the FragmentManager restores a DialogFragment, it instantiates the class reflectively with an empty constructor. That either throws or, if it somehow got an instance, would leave pos and isNeedBack unset. So I move the state into the arguments Bundle. That Bundle is saved and restored with the fragment. Then I give the class an empty primary constructor. A newInstance factory in the companion is the usual alternative. But a secondary constructor taking (pos, isNeedBack = false) keeps every existing call site, Kotlin or Java, compiling unchanged, so I'm choosing that. pos and isNeedBack become getters that read from requireArguments(). The rest of the class can keep using them as before. That includes onPositiveButtonClick in the companion, which receives the dialog.

putParcelable means Pos must be Parcelable. I still need to check its declaration and add @Parcelize if it isn't. The `!!` on getParcelable is fine because the constructor that takes the pos always puts it into the arguments. The key constants go in the companion. A test should recreate the fragment, through FragmentScenario's recreate or a rotation, and check that the same pos loads and that isNeedBack keeps its value, including the default of false.